Undoing a rename of a temp folder does not bring back its old name. The old name is never recorded for temp folders, and undo goes through the label path instead of the folder's path. Undo should restore the temp folder's previous name, the same as for any other renamed node.

In RenameOp.execute, a node whose user object is a TempFolderNode is renamed by calling setPath(newName), and execute then returns early. That early return comes before the line that records oldName from node.getLabel(true). So for temp folders, oldName keeps whatever value it had before, probably null or stale. undo() then always calls node.setLabel(oldName). That goes through the wrong mechanism, and it also passes the wrong value. The fix is to capture oldName before the temp-folder branch. Then undo mirrors execute: for a TempFolderNode it calls setPath(oldName) and returns null, and otherwise it keeps the setLabel path.

I am assuming that getLabel(true) on a temp folder node returns a string that setPath accepts and that gives back the same folder. That still needs a look at TempFolderNode. I also want execute and undo to agree on the branch condition, which they do because both check the user object type. A test should rename a temp folder, undo the rename, and assert that the path and label match the originals. It should also check that undoing a rename of an ordinary node still works through setLabel.